Many activities declare a private or public method called afterCreated that does unrelated work, such as setting up meeting times, running a countdown, picking a video, or finishing a refresh. The shared name hides what each one does. Each should get a name that describes its own job, so the code is easier to read and maintain.

In the booking activity, afterCreated is called once from the setup code, right after the contact list adapter is attached. Its body starts with the "会议时间相关" block, which reads DateUtils.currentDateTime and sets up the meeting start and end times. The name says when the method runs but not what it does. It also repeats a name that several other activities use for very different things, such as a countdown, a video picker, a back-press handler and a leave dialog. Anyone searching for afterCreated gets a list of unrelated methods. I'll rename it initMeetingTimes. It names what the method does rather than when it runs, and it matches the comment inside it.

This is a rename only. The body, the call position and the order relative to the swipe-delete listener all stay the same. The method is private, so only the one call site in this activity needs updating. I should still search the project for any leftover references to the old name in this class. I'll do the same kind of rename in the other activities and update the comments that mention afterCreated. A compile check is the main test. A behaviour check could confirm that the default meeting times still show when the screen opens.